The camera dropdown menu in the chat screen should open just above its anchor, but on most devices it opens far too high, often well off its anchor. The shift is right only at density 1 and grows worse as screen density rises. The menu should sit directly above the anchor on every screen density.

In ChatCameraDropdownMenu the vertical offset lives in a mutableFloatStateOf that starts at Float.MAX_VALUE. The onGloballyPositioned callback then sets it to the negated parent height, or 0 when parentCoordinates is null. That height comes from the coordinates' size, which is in pixels. The value is probably fed into the y of the DpOffset given to the menu, so a pixel count is read as dp. At density 2 a parent 120 px tall moves the menu up 120 dp instead of 60, and the error scales with density.

The fix is to read LocalDensity.current at the top of the composable and divide the pixel height by density.density inside the callback, so the state holds dp. I prefer this to the Float.toDp() extension inside a Density scope because the state stays a plain Float. The null-parent case still gives 0, and the Float.MAX_VALUE start is left alone. The comment needs updating to say dp and use the density 2 example. A test should check that a parent of known pixel height at a known density gives the expected negative dp offset.